The screen-capture consent requests are identified inconsistently. The floating draw menu and the record menu pass the bare number 10012. MainActivity uses a constant with the uninformative name REQUEST_CODE_THIRD, and its siblings are named FIRST and SECOND. Nothing ties the literals to the code that handles the result, so a future renumbering could quietly break screenshot handling. Every requester and the result handler should refer to the screenshot request by one clearly named shared value.

Right now DrawMenuWindow.startCapture calls activity.startActivityForResult with the literal 10012 in two places. The first is when no MediaProjectionManager is stored in MyApplication.appData. The second is inside the retry path when the stored intent is null or the result code is RESULT_CANCELED. RecordMenuWindow does the same. MainActivity sends and matches the result through AppConstants.REQUEST_CODE_THIRD, which happens to equal 10012. The values line up only by coincidence. The names FIRST, SECOND and THIRD say nothing about purpose, and the javadoc here even spells out "request code 10012".

I'll rename the AppConstants codes after what they request: RECORD, PROJECTION and SCREENSHOT. Their numeric values stay the same, so any result that is already in flight still matches. In DrawMenuWindow I'll import AppConstants, replace both literals with REQUEST_CODE_SCREENSHOT, and update the javadoc to match. A local constant in each window class would be the smaller edit, but it would keep the duplication that caused the problem. Every reference to the old names must move at the same time, or the build breaks. That covers the onActivityResult branches and comments in MainActivity, RecordMenuWindow, and anything else that still uses FIRST, SECOND or THIRD, which still needs a search. Behaviour is unchanged. A test should check that a consent result started from DrawMenuWindow reaches MainActivity's screenshot branch, and that the three codes stay distinct.